The AppsBuilder test helper that reads stored beacons opens a database adapter and hands back a cursor, and neither is ever closed. Each test that checks beacons therefore leaks a database handle and a cursor. The promo popup test also only counts the rows, so it would miss a wrong id, enabled flag or message. Tests should release what they open and check the stored beacon contents.

Right now `beacons()` returns `new DBBeaconsAdapter(app).open().getAllBeacons()`. The adapter is opened and then dropped, and nobody closes the cursor. The promo popup test calls `beacons().getCount()` and asserts 2. The beacons-sync test has its own loop that walks the cursor and builds a string of `getInt(0)`, `getInt(1)` and the `message` column, each row followed by a space. Neither caller closes anything. Lingering handles like these can leak between tests and may make later database access flaky, so I want the helper to own the cleanup.

Closing inside each caller would work, but the duplicated loop already shows what callers really want: a readable dump of the rows. I'll move that loop into the helper and have it return the string. It closes the cursor and then the adapter before returning, and the sync test's assertion shrinks to a single comparison. The row format stays the same, so "11new 21 90gone " still holds. For the promo popup test, I'll replace the count with the full expected string "11Welcome in 21See our offers ". That pins ids 1 and 2 as enabled and checks their messages. The exact text comes from the fixture data, so I need to confirm it against the test's JSON before relying on it. The trailing space after the last row is part of the format and has to appear in both expected strings.